Every place that computes an image target width casts ImageCst.IMAGE_WIDTH_ALL to int before subtracting the DENSITY margin. In UserAdapter and the other adapters this cast is noise. I want the width to be plain int arithmetic everywhere, with the same pixel results as today.

Right now UserAdapter computes targetWidth as (int) ImageCst.IMAGE_WIDTH_ALL - 56 * ImageCst.DENSITY. The cast binds tighter than the subtraction, so it applies only to IMAGE_WIDTH_ALL. Any fraction is dropped first, and then the int margin is subtracted. If IMAGE_WIDTH_ALL is stored as an int, probably set where ImageCst is initialised, the cast does nothing. I still need to check how ImageCst declares and fills that field. Dropping the cast is better than keeping it "just in case". If the field were still a float, the assignment to int would fail to compile instead of quietly truncating, and that is the guard I want.

One edge case matters. A fractional screen width used to be truncated at each call site. That rounding now has to happen once, where the value is produced. The same expression appears in UserCommentAdapter, MineTopicAdapter, TopicHeaderView, TopicAdapter, MineMessageAdapter, MineCommentAdapter and TopicReviewAdapter. Each one drops the cast, and each comment that explains the cast needs rewording. A test should pin the widths: 1080 at density 3 gives 912 with the 56 margin and 984 with the 32 margin.